The staff news tests cover the teacher's four jobs (manage news, upload news, favourites, manage comments) only along the happy path, and parts of them no longer match how the screens behave. The upload test assumes the album's photo order and that photos are sent untouched. The manage-news test taps twice in a row without letting the list redraw. The upload test reads the column chooser before it has loaded. The suite should describe the real behaviour, and should also pin down the refusals, camera upload to a class column, the no-rights message and failed status changes, so regressions in these teacher flows are caught.

Today the manage-news test taps 禁止 on the first row, waits for the server status and the label to flip, and then taps again straight away. Manage news only takes a new action once it has redrawn, half a second after an answer, so that second tap can be lost. I want a small pause that advances the main looper by a bit more than that, 600 ms, before each tap that follows an answer. I'll use the looper's idleFor rather than a real sleep, because that keeps the test deterministic. The mailbox tests use their own sleep-based settle, but a looper advance fits this screen's delayed redraw better.

The upload test also has wrong assumptions. The album lists photos newest first, so b.png comes before a.jpg. A photo over the upload size is shrunk to a JPEG. The old assertion looked for "_1.png" with 2000 bytes, and that never reflected what goes to the server. I'll make b.png 150 KB, which is over the limit. Then I can assert the exact photos array with 125_0.jpg and 125_1.jpg and the second photo's description "第二张". I can also check that 125_1.jpg is the untouched 3000 bytes and that 125_0.jpg is at most Constants.UPLOAD_LIMIT. The id 125 depends on the stub server's next news id. That is probably stable within a fresh state, but I should check it. The column chooser also fills asynchronously, so I'll wait for two entries before reading 校园新闻 and 班级新闻.

Several new cases are missing. The first is the order of refusals on 发布. With no title the toast is 请添加标题, even when only body text exists. With a title and a blank body it is 请添加正文或图片. Then comes the size check. Forty 1 MB photos count as the 100 KB they shrink to, so 4,096,000 bytes fit in 4 MB and the chooser dialog opens. A forty-first gives 内存不足,请减少图片 and keeps all 41 photos in the list. The second case is the camera path. It should start ACTION_IMAGE_CAPTURE, then I write 500 bytes to UploadNewsActivity.path1 and feed back RESULT_OK. The walk 班级新闻 → 一年级 → 一班 → 班级新闻 should then land in column 030101 with a 500-byte _0.jpg. The camera's file Uri goes through MediaStore.scanFile, so the test media provider needs a call() that answers with a content Uri. The third case is a user without rights, xiaoming. He should see 您没有管理此栏目的权限 on both tabs and an empty menu. The fourth case is removing the news on the server before tapping 禁止 and 删除. That should toast the failure messages and leave the row, its title and its 禁止 label unchanged.

Photo selection is needed in two tests, and the album has to be reopened after photos are already chosen. So I'll factor opening the album into one helper that ticks from Variables.selectedPhotoList.size() up to a target count. That makes the second choose(u, 41) add only one photo. A shared helper for the toolbar's 确定 should assert that the first menu child really says 确定 before clicking it. That is stricter than the old recursive text search, which quietly returned false if nothing matched.

Smaller tidy-ups go along with this. The list helper can always cast to PullToRefreshBase, since both screens use the pull-to-refresh view. A lookup by list, key and value can replace the title-only search and serve status too. photo() no longer needs to return the file. The seeded JSON can use single quotes so it reads more easily. The favourites seed now uses ids g101 to g112, which match the news ids. So after deleting the newest favourite, the top row should be whatever news 111 is titled, 市领导莅临我校调研指导. I still need to confirm that against the fixture data.

The imports collapse to wildcards, and I'll add Looper, Duration, Intent, Bundle use and ShadowToast for the refusal checks. A short class comment will name jobs 6 to 9 and the teacher 王老师, to match the other suites.